The state-forwarding coroutine blocks, such as SignupStateForwarder and its siblings for navigation, consent, dialog prompts and signup sync, declare their continuation parameters and return types with an unclear alias type, x00.d_2, and not with the standard Kotlin coroutine continuation type. This makes their signatures hard to read and inconsistent with the suspend-lambda base class they extend. They should use the standard continuation type throughout, and the forwarding behaviour should stay exactly as it is.

SignupStateForwarder extends the suspend-lambda base in kotlin.coroutines.jvm.internal and carries an onValueChanged callback and a BribeVanUiState snapshot. Its constructor takes a continuation and passes it to super with arity 2. create builds a fresh instance with the same callback and state bound to the new continuation. invoke casts its arguments to a CoroutineScope and a continuation, calls create, then runs invokeSuspend with the unit value t00.a0_2.a. Every continuation in these places is typed as x00.d_2, a name whose meaning is unclear from here. The base class works in terms of kotlin.coroutines.Continuation, so the mismatch is probably what makes these overrides awkward.

I'm replacing x00.d_2 with kotlin.coroutines.Continuation in the constructor parameter, the super call, create's signature and return casts, and invoke's argument cast. I'm leaving the control flow, fields and casts to Function1 alone. t00.a0_2 is used as the unit type in many other places, and renaming it too would widen the change. So it stays for now, even though it is just as unclear.

The same pattern appears in NavigationStateForwarder, ConsentStateForwarder, PromptDialogEffect and SignupStateSyncEffect, and those get the identical swap. Any caller that still builds these classes with an x00.d_2 needs a look to confirm it compiles. A test should launch the forwarder in a scope and check that onValueChanged receives the expected value from the captured state. It should also check that invoking create twice gives two separate instances that share the same callback and state.